The test methods in the main-screen tests, and in the profile/settings and group-screen tests alongside them, carry prefixes such as job8_, job12_13_ or job40_ in front of their real names. Those numbers point at some outside work breakdown and mean nothing to anyone reading a test report or the code. They also make the names longer and noisier. The tests should be named only for the behaviour they check, such as tabsWalkthroughDefaultContactOnline or chatListRowsOpenTheirScreens. What each test does, and whether it passes, must not change.

Each @Test method in this class starts with a "jobN_" tag. Examples are job8_tabsWalkthroughDefaultContactOnline, job10_longPressDeletesConversation, job12_13_contactsSyncedAndInviteSent and job22_olderChatScreenListsAndOpensChats. After the tag comes a descriptive camel-case phrase that already says what the test covers. The numbers add nothing a reader can act on. Where two tests share a number, as with the two job10_ deletion tests and the two job20_ contact-info tests in the profile class, they hint at a grouping that the class layout doesn't otherwise express.

The fix is to drop the prefix and keep the descriptive part as the whole method name. I considered two other approaches. One was to move the job numbers into comments or a JUnit category. The other was to reorder the methods by their numbers. Neither helps, because the numbers have no meaning inside the project. Stripping them is the smallest change that makes the names speak for themselves, and I leave the method bodies untouched.

Since this is JUnit, the names only matter to reflection and to reports. The one thing that could break is a fixed method order that depends on the names, such as @FixMethodOrder(NAME_ASCENDING). The job numbers would not have sorted numerically under that anyway, because job10 sorts before job8. I still need to check the class annotations and any suite or CI filter that selects tests by method-name pattern. The prefix was probably not something to rely on, but a build script or run configuration could match on "job". I also have to watch for name collisions after stripping. The pairs that shared a prefix have different suffixes: longPressDeletesConversation versus longPressDeletesConversationOfAMissingContact, and contactInfoCallRingtoneMuteStatusLastSeen versus contactInfoOpensWhenLastSeenIsInAnotherFormat. So every method keeps a unique name.

The same rename applies across the sibling classes. In ProfileAndSettingsTest, job16_ through job21_ go, for example pinHidesOpensAndResets and fullProfilePictureFromS3. In GroupScreenTest, job36_ through job40_ go, including the three job37_ methods and the two job40_ methods, whose suffixes also stay distinct. Doing all three classes together keeps the naming convention consistent across the suite. I will leave helpers like main(), chats(), createTeam() and open(...) alone, since they never carried the prefix.

No new test is needed because behaviour doesn't change. What confirms the change is that the suite runs the same number of tests in each class and all of them still pass under their new names. Nothing in the build should still refer to a "job"-prefixed method.